The index, code, position and count message helpers in Messages still call SyntaxException.box to wrap their int argument before passing it to ParserBase.format. The rest of the codebase is moving to one naming for this boxing helper. Messages should use the same helper so the messages build and keep formatting as they do today.

Each of the four static helpers in Messages (formatIndex, formatCode, formatPosition, formatCount) wraps its int through SyntaxException.box(index, '\u0000') and puts the result in a one-element Object array. It then hands that array to ParserBase.format with a format string taken from STRINGS and a mode argument. ParserConstants does the same boxing for its slot strings and is being switched to SyntaxException.toInteger. SequenceNode's hashCode now uses that name too, in place of valueOf. So the boxing helper on SyntaxException is probably being settled under toInteger. Leaving Messages on box would split the codebase between two names, and if box goes away this class stops compiling.

The fix is a straight rename at each call site. The char argument, the format strings, the STRINGS indices and the mode expressions stay exactly as they are. I'm not reworking the odd index arithmetic, because that is unrelated to this need. I still need to check the other callers of box across the project. A test should confirm that each of the four helpers gives the same formatted text for a few ints, including 0 and a negative value.